The code base logs through two inconsistent vocabularies. Some callers use terse one-letter SpLog methods such as d, w, i, v and e. Others already use the spelled-out names debug, warn, info, verbose and error. ThreadProvider is imported from the foundation package in some places and from util in others, next to SpLog. In the dashboard panel loader for DSappli devices, and in the other callers, I want every logging call on the descriptive names and every ThreadProvider import on the util package. Log output and behaviour must not change. That makes the code read uniformly and lets the old aliases go.

Today the DSappli dashboard panel loader logs with SpLog.d in load(), selectPanel(), setCallback() and getPanels(), and in the no-op branches of the FunctionType switch. It uses SpLog.w for three cases: a panel that is not a DSappliDashboardPanel, a failed function change, and a null raw function list. It also imports ThreadProvider from com.draratro.songpal.foundation, while SpLog already comes from com.draratro.songpal.util. Mixing short and long logging names across the project makes the calls harder to read and to grep. Other callers, such as NwObserver, already call SpLog.warn. That suggests the descriptive API is the one meant to stay.

The fix is mechanical. Each d becomes debug and each w becomes warn, and the messages stay exactly as they are, including the existing "chageTo" spelling. The ThreadProvider import moves to the util package. I am not touching control flow. That covers the optimistic function change with rollback only when a callback is set, the panel ordering, and the null-tolerant rawFunctions handling. Keeping the diff purely about names makes it easy to review and reason about.

I could leave the short names as deprecated aliases and migrate callers gradually. The point, though, is one vocabulary, and keeping both invites new code to pick the short form again. So I am renaming at the call sites across the project. The fragment code also has i, v and e calls, which map to info, verbose and error. Elsewhere printStackTrace becomes logException and warnWithException becomes an overload of warn that takes the exception. On ThreadProvider, executeWithPriority becomes execute and getExecutorService becomes getNormalExecutor. This loader only imports ThreadProvider, so here only the import path changes. Whether the loader actually calls ThreadProvider anywhere still needs a look.

The one edge case is overload resolution. warn now also takes an exception in some places. The two-argument string calls here should bind to the plain tag-and-message overload, so their output should stay the same. I should also make sure no caller passes a non-String second argument that would now silently pick a different overload. In selectPanel the log line still builds a presenter only to get its text. That stays as it is, since any cost or side effect of that call is outside the scope of a rename.

Other things have to move together. Every file importing the foundation ThreadProvider has to switch to util, or the build breaks once the old class is gone. Every remaining one-letter SpLog call needs replacing too. A project-wide search for the old method names and the old package path should come up empty before I finish. Static analysis or a plain compile will catch most misses, because the old names will no longer exist.

For tests, the behaviour to pin down is unchanged output. Selecting a non-DSappli panel should produce a warning with the same text. A null raw function list should still produce a warning and yield the remaining panels, with settings only when present and LP last. A failed function change with a callback set should still roll back. A test that captures SpLog output at each level can check that levels and messages match what they were before the rename.